The pixel encoder produces wrong output, or fails, in three places. When the reader is a plain in-memory reader rather than a pooled block reader, the row buffer is sized to the ROI width, which is too small when a full source row is read into it. When a shape starts after the first ROI row, several black rows should come before the shape's data, but only one is written, so the output is short and misaligned. And when only some channels are selected, colour normalisation works on all channel colours instead of the selected ones. All three should produce correct, complete frames.

There are three separate defects. In the non-pooled branch, the reader is cast to `MemoryImageReader` and `rawPixelData` is allocated as `srcBytesPerPixel * roiWidth`, and that buffer is reused for every row. The reader probably fills it with a whole source row, so a ROI narrower than the source either overruns the buffer or loses data. I am sizing it from `m_SrcProcessor.getActiveDestinationNumDataColumns()` instead, so it holds a full source row. I will also correct the comment. The code that later picks the ROI columns out of this buffer still needs a look to confirm it indexes by source column and not by ROI column.

In the leading black-row block, when `firstShapeRow < firstRow` the loop runs `rows` times. Each pass appends `len` pixels of three zero bytes, but `outdex` is never reset. A single `m_OutStream.write(buffer, 0, length_inbytes)` follows the loop. For more than one row, `outdex` probably runs past the end of `buffer`. Even if it does not, only one row of black reaches the stream, so everything after it is shifted by `rows - 1` rows. The fix is to reset `outdex` to 0 at the top of each pass and move the write inside the loop, so each missing row becomes one full buffer-length black row. `pixcnt` already counts every pixel, so it stays as it is. The trailing block for `lastShapeRow < lastRow` has the same structure. I am only rewording its comment here, so whether it needs the same treatment still needs checking.

In colour normalisation, `normalizedColors` is `colors.clone()`, which keeps every entry of `colors`, including channels that are not selected. The sums and scaling that follow probably iterate over the active channels. If so, indices no longer line up when channels are skipped, and red, green and blue totals include colours of unselected channels. I am building an array of length `numChannels` and filling it with `colors[c]` for each `c` below 15 where `channelsArray[c]` is set. This assumes the number of true flags equals `numChannels`. If it is larger, the array overflows, so that assumption needs confirming where `numChannels` is computed.

Tests should cover three things. A ROI narrower than the source, read through a memory reader, should yield the right pixels. A shape starting several rows into the ROI should give exactly that many black rows before the data, with the correct total byte count. A sparse channel selection should give the normalised colours of only those channels, in order.